Two loaders in RouteViewModel, the cluster group loader and the station-name translation loader, each copy a field into a short local alias (`markers`, `t`) and do all their work through that alias. The one-letter and misleading names make the code harder to read and review. The loaders should refer to `clusterStore` and `translations` directly. Behaviour must stay exactly as it is now, including how the cache and the translation map get replaced.

Right now the cluster loader makes sure `clusterStore` is set, falling back to `ClusterStore.instance`, and then copies it into a local called `markers`. From there it swaps in a new `HashMap` for `cache` and fills it with the parsed cluster lists. The translation loader follows the same pattern. It sets `this.translations` from `StationNameResolver.getInstance()` when the field is null, copies it into `t`, and writes `secondaryCode` and `translationMap` through `t`. Nothing runs between the copy and the uses that reassigns the field, so each alias always points to the same object as the field. That makes the aliases pure noise. `markers` is also a poor name for a `ClusterStore`, and `t` says nothing at all. I plan to drop both locals and use the fields directly. The other option, giving the locals better names, still leaves two names for one object.

The existing comments describe behaviour that has to survive untouched. The cache is replaced before parsing, so null data keeps the old cache, while a parse error leaves a partly filled new one. The translation map is replaced only when "translations" is present. None of that depends on the alias, but I'll reread the order of statements to make sure the field is always assigned before it is used. Since no other files change alongside this one, I don't need to check whether anything elsewhere relies on these members. A test should confirm that after loading valid data the cache and translation map hold the parsed entries, and that a payload without "translations" keeps the previous map.